The account alerts and protection screen doesn't compile against its model state. The view model uses old names: it calls the failure check as a function, and on a successful rules fetch it clears a retry-dialog field. Both should use the state's current failure-state property, so a successful fetch clears the failure state and the screen builds again.

The view model checks `modelState.value.isFailureState()` as a method. In the model state and the update reducers, `isFailureState` is a plain boolean property. `setFailureState` and `showCardsWithoutCardRules` set it, and the card list gets it as `showFailureMessage`. So the call form is wrong and should be a property read. On the `Either.Right` branch of the rules fetch, the code updates `showRetryDialog = false`. That name matches a reducer function, not a state field; the dialog itself lives in `confirmationDialog`. What that reset is meant to do is clear the failure flag, so it should write `isFailureState = false`. The dialog is left to `dismissRetryDialog`.

The condition that decides whether to load rules stays the same. It needs advanced card controls on, at least one card, null or empty rules, and no failure state. A test should pin two things. A successful fetch after a failure clears `isFailureState`. A failure state stops the automatic reload. Other call sites that use the old field names probably need a look too.